On the IVMS platform screen, the "next" and "previous" controls go the wrong way. Pressing next moves to the previous camera, and pressing previous moves forward. The spoken "xiayige" and "shangyige" commands are reversed in the same way. Operators need next to advance the camera number and previous to step back. A test should guard this so it stays fixed.

Right now `IVMSActivity` calls `presenter.navigateWindow(0)` for onNext and `navigateWindow(1)` for onLast. A comment there says 0 is next and 1 is previous. The voice handler uses the same mapping. The screen moves the opposite way, so the presenter probably treats 1 as forward. I will fix the activity's codes in both the button callbacks and the voice branches, and drop the misleading comment. I am not redefining the presenter's convention, because other callers may rely on it, and that still needs a look. The existing platform test only keys in MON 1 and CAM 5 and checks the labels, so it never exercises navigation. That is why the reversal went unnoticed.

In the test, the platform first needs enough cameras to move between. I will register two devices, 127.0.0.2 and 127.0.0.3, through `new JNIBusiness().addDevice(new JNIDevObj(...))`, which gives the platform eight cameras. Then I select MON 3 and CAM 7, tap next and expect CAM 8, then tap previous twice and expect CAM 7 and then CAM 6. Starting at 7 keeps every step inside the camera range, so the test pins direction without depending on wraparound behaviour. Choosing monitor 3 rather than 1 also checks that the monitor label follows the keyed number. The earlier "Select a monitor first" check stays as it is.